On the monthly attendance screen, tapping the left or right arrow changes the year label, but the attendance records only reload when the first or last year in the list is reached. Records for any other year go stale. Every year switch should show the records for the newly selected year.

In the click handler, the left branch steps back one year. It sets practiceYear and yearText from yearList and decrements yearIndex. It only calls loadRecords("") when yearIndex has become 0. The right branch works the same way, but it reloads only when yearIndex equals yearList.size() - 1. Moving between middle years therefore updates practiceYear and the label without fetching anything. The list keeps showing the data of whichever year was last loaded. The guard looks like it was meant to mark the edges, but the edges are already enforced by the surrounding bounds check before the index moves. The extra condition serves no purpose.

The fix is to call loadRecords("") every time the index actually changes. The call stays inside the bounds-checked block, so pressing past either end still does nothing. I could instead compare the previous and new years, but the block only runs when the year changes, so an unconditional reload there is correct. A test should step through at least three years and check that each step triggers a load for practiceYear, including the middle ones.